The project's optional-value wrapper in the `unnamed` package is currently named `OptionalValue`, but callers across Kotlin and Java should refer to it as `Optional`. The codebase should use one consistent name everywhere, so that readers and new code don't have to juggle two names for the same concept.

In this presenter, `currentTab` is typed as `OptionalValue<TabId>`. It starts as `OptionalValue.empty()`, and `presentMainContent` sets it to `OptionalValue(TabId(target))` after `sendTabChangedEvent` runs. The wrapper is being renamed to `Optional` project-wide. The other call sites I need to move use its `EMPTY`, `absent`, `from`, `ofNullable` and constructor forms and read `isPresent()` and `.value`. Each of those has to switch to the new name, or the build breaks.

Keeping a typealias or a deprecated `OptionalValue` shim would let the two names drift apart, so I'm doing a clean rename. In Kotlin files, an unqualified `Optional` could be confused with `java.util.Optional`. The explicit `unnamed.Optional` import avoids that, but files that also use the JDK type still need a look. Behaviour shouldn't change: the empty-before-first-run guard on `currentTab` and the maintenance checks that depend on it should behave as before. The existing tests just need to compile and pass, especially those around first-call tab tracking.